The quantity conversion screen has two faults. Fabric types 6 and 7 take their grammage per metre, like types 3 and 4, but the screen titles that grammage as per square metre. Also, leaving the screen with its exit button instead of the back key leaves the app believing the screen is still open. Both the label and the open state should be correct.

In Converte_qtde's onCreate, the grammage title tit_gram is set to tit_g_mt only when CalcTEX.TP_TECIDO is 3 or 4. Every other type gets tit_g_m2. The gram conversion screen, Converte_gram, already treats types 3, 4, 6 and 7 as per-metre when it multiplies by width. So types 6 and 7 get the wrong unit here and the screens disagree. I'll add 6 and 7 to the same condition. A shared helper for "is per metre" would be tidier, but the other screens repeat the literal check, so I'll keep this edit small and consistent with them.

The second fault is CalcTEX.FG_CONVERTE. onCreate sets it to true, and within this class it is reset only in onBackPressed. onExitConfig just calls finish(), so the flag stays true after the screen closes, and code that reads it will think the converter is still open. I'll clear the flag in onExitConfig before finish(), and update the onCreate comment to say it is reset on either way out.

Tests should check that the title reads per metre for types 6 and 7 and per square metre for the others. They should also check that the flag is false after the exit button is pressed, as it already is after back. The test helper resets the flag at start because the static state outlives a test.